Throughout the app's activities and RecyclerView adapters, view lookups still cast the result of findViewById to TextView, ImageButton, ImageView, LinearLayout, RecyclerView, SwipeRefreshLayout and the like. Android Studio flags every one of these as a redundant cast, which clutters the inspection results and hides warnings that matter. The casts are noise left from older API levels. I want these lookups cleaned up across the project, starting with the device-selection screen, so the code reads cleanly and lint stays quiet. Behaviour, layouts and which views get bound must stay exactly as they are.

In SelectFCMTokensActivity, the header, footer, empty-state and main control loaders all bind views with an explicit cast in front of findViewById. That covers txtFooter, txtHeader, btnPower, imgLogo, txtEmpty, imgEmpty, pagePager, edtWords, lstEvents and swiperefresh. Since API 26, findViewById is generic and returns the type being assigned, so each cast repeats what the compiler already infers. The IDE reports them as redundant. The EmptyForm lookup already has no cast, so dropping the rest also makes the method consistent.

The fix is to remove the cast and keep the assignment target's declared type. That type is what drives the inference, so the result is the same at runtime. A wrong view type would fail with a ClassCastException either way, only at the point of assignment rather than at the cast. I'm not switching to view binding or a helper. That would touch layouts and lifecycle, and it isn't what the warning asks for.

This is probably safe only if compileSdk is 26 or higher, and I still need to confirm that in the build file. I also need to check that none of these fields is declared as a supertype that a cast was narrowing. Here each target is a typed field or local, so inference holds. The same cleanup goes into ProfilesActivity, including the dialog lookups through dlg.findViewById, into MainActivity, and into the adapters' CustomViewHolder constructors, which use v.findViewById. No new behaviour needs a test. A clean compile, a lint pass with no redundant-cast findings, and a quick launch of each screen confirm that views still bind and listeners such as the power button's call to Out still fire.